The net API interfaces (Api, BaseApi, CalendarApi, CallApi, CreditQueryApi and others) mark their parameters with the project's own `annotation.NonNull2` and `Nullable2`. Lint, Kotlin callers and IDE inspections do not recognise these. The interfaces should use the standard AndroidX nullability annotations so that null contracts are checked and visible to callers.

Right now Api.initialize and Api.setBaseUrl carry the custom `@NonNull2` annotation from the `annotation` package. The other endpoint interfaces it extends use the same one, and CallApi also uses `@Nullable2` for callerNumberInvisible. As far as I can tell, Android lint and Kotlin interop do not know these annotations. So a null passed in, for example as context or appKey, gets no warning, and Kotlin code sees platform types. The fix is to import `androidx.annotation.NonNull` and `Nullable` and swap them in everywhere, keeping each nullability decision exactly as it is.

I could annotate these custom classes so tooling recognises them, but switching to the AndroidX annotations is simpler and needs no extra setup. The work is mechanical and spans every interface in the package, including further files. I still need to check that the androidx.annotation dependency is declared. I also need to check whether anything else still uses `NonNull2`/`Nullable2` before dropping them. A compile check plus a lint run is enough; behaviour does not change.